The must-see networking class doesn't line up with the rest of the networking code. Its list request takes a body typed with the unclear name `ab`, and it builds its Retrofit proxy from an interface in a `service` package, while the home networking uses `domain.api`. Callers should pass a plain OkHttp `RequestBody`, and the class should use the api-package interface, so the must-see path builds and matches the home and article code.

Right now `MustSeeNetWork` lazily creates its proxy with `RetrofitFactory.retrofit.create(MustSeeService::class.java)`. `getMustSeeList` accepts a parameter of type `ab` imported from `okhttp3`. That name is unclear and doesn't say what the body is. `MustSeeRepository` repeats the same `ab` type. `MustSeeViewModel` is moving to `map.toRequestBody()`, so the whole chain has to agree on `RequestBody`. I'll change the import and parameter type here and in the repository. I'll also point the proxy at the api-package interface, the way `HomeApi` is already used. A typealias from `ab` to `RequestBody` would also compile, but it would keep the confusing name alive, so I'm not using one.

I'm keeping the `by lazy` delegate because its comment promises that creating the singleton does no Retrofit work. `getMustSeeClassify` keeps its signature. I still need to check that the api interface declares `getClassifies` and a `getMustSeeList` that takes `RequestBody`. A test should check that the module compiles and that `getMustSeeList` forwards the body unchanged. It should also check that building `MustSeeNetWork` does not create the service before the first request.